The parcel type that carries a request for daily summaries, holding a callback binder plus the summaries config, is named as if it were a "recall" helper. Its callback interface and proxy follow the same misleading naming, and so do the local variables in the creator. Anyone reading the code to follow the daily-summaries flow has to guess what these types are for. The type, its callback field, the callback interface and its proxy should carry names that describe their real role. Parcel behaviour must stay exactly as it is today.

In case 1 of createFromParcel, the creator reads a binder and a daily summaries config. If the binder is non-null, it queries the binder's local interface using a descriptor string that is resolved through UnityPlayerGameActivity.a. It then either casts the result or wraps the binder in a proxy. Finally it builds the object and sets its interface field and its dailySummariesConfig. The names RecallHelper, RecallInterface, RecallInterfaceProxy and the field recallInterface say nothing about this. The object is plainly a request for daily summaries that has a listener attached, so I'm renaming the types to DailySummariesRequest, DailySummariesListener and DailySummariesListenerProxy, and the field to callback. The locals recallcls and recall become binder and iInterface.

This is a rename only. The descriptor string stays byte-for-byte the same and I don't touch or interpret it. The null-binder branch, the instanceof check and the order of field assignment also stay the same. The existing comment still holds: proxy and config are set independently, so either can be null on the result. newArray case 1 has to return the renamed array type as well, or the creator will hand back arrays of the wrong class.

Every other reference has to follow: the class declarations, the interface and proxy files, the writeToParcel side, and any callers that read recallInterface. Those probably sit in other files, and I still need to check them so nothing keeps the old field name. A test should build the request with a listener and a config, write it to a parcel, read it back through this creator, and check that callback and dailySummariesConfig are both present. It should also check the null-binder case, and that newArray(n) returns a DailySummariesRequest array of length n.